The solar/lunar page holds its binding as the shared detail binding base type, but the toggle detail binding still extends its own separate abstract parent. It cannot be handed to that page, and the code does not compile cleanly against it. Its button and view-model fields also carry names from a regulations/start-form screen that do not match the generic names the base uses. I want the toggle binding to fit the shared base, so the page can drive it like any other detail binding. Its styling, text and visibility behaviour should stay exactly as it is today.

Right now DetailToggleBinding extends AbstractDetailToggleBinding. In executeBindings it reads the model from a field called detailsViewModel. It styles two buttons, regulationsButton and startFormButton. The fragment on the other side declares its binding as DetailBindingBase and already reads generic members from it, such as titleText and totalText. So the concrete class has to become a DetailBindingBase, and every member it touches has to use the names the base declares. The model field becomes viewModel, the regulations button becomes tertiaryButton, and the start-form button becomes primaryButton.

I am switching the superclass and renaming the fields in place instead of adding a bridge from the old abstract class to the new base. Keeping two parents alive would mean two sets of field names for the same views, and the fragment only knows the base anyway. The local in executeBindings can keep the name detailsViewModel. Only its source changes to this.viewModel, which keeps the rest of the method untouched and readable. I will rename the per-button locals to match the new field names, so background and text-colour variables line up with the views they feed.

The base probably leaves setVariable for subclasses to implement. This binding takes its model by direct field assignment, not through a variable id, so I will override it to return false for every id. That tells the data-binding machinery that no variable was accepted, instead of quietly pretending one was.

The styling block is where a rename could go wrong. Both buttons take the same two drawables and two colours in swapped order, keyed on detailsViewModelFooterVisibleGet. When the footer is visible, the tertiary button gets drawable 2131231345 and colour 2131099713, and the primary button gets 2131231343 and 2131099723. When it is not, they flip. I have to carry each expression over to the renamed field without trading sides. I also have to keep the context each drawable is resolved from tied to its own button. The labelled break out of the styles block must still skip the reset defaults. Those defaults, and the ones in the branch that runs when no view model is involved, exist only for definite assignment. They are renamed but keep their zero and null values.

Other code still needs a look. Anything that referenced regulationsButton, startFormButton or detailsViewModel on this class will break. The layouts that generate the base probably need IDs that match the new names. The fragment now inflates a different layout, and it reads total where it used to read moonPhaseIcon. Those pieces are moving alongside this one, so I should check that the view IDs bound in the constructor from the bindings array still map to the right widgets after the switch. The constructor clears the tags on the renamed buttons the same way as before.

A test should pin down several things. A freshly built binding reports pending bindings. setVariable returns false for arbitrary ids. With a model whose footer is visible, executing bindings gives the primary and tertiary buttons opposite backgrounds and text colours in the order above, and toggling the footer swaps them. A null view model leaves the subtitle text null and the button styles at their defaults, without throwing.